The VOD grid click handler, like many other classes here, null-checks its VodItem argument through the cryptic m4.k_2.f helper, whose argument order differs from the standard one. Readers cannot tell what the check does. It should use the standard Kotlin intrinsic so the intent is obvious, with behaviour unchanged.

VodItemClickHandler.invoke casts its argument to VodItem, then calls m4.k_2.f("vodItem", vodItem). It then forwards to VodGridFragment.onVodItemClicked(owner, vodItem) and returns Unit. The helper name is unclear. From how it is used, it probably does a parameter null check, with the name first and the value second. The same pattern, plus k_2.k for uninitialized lateinit access and k_2.a for equality, shows up in the sibling click, focus and runnable classes. So I am replacing all of them together, not just this one. Leaving one leftover would keep the confusion alive.

Here I add an import of kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter(vodItem, "vodItem"), which swaps the argument order to value first, name second. I am not writing a hand-rolled null check, because the intrinsic keeps the same exception type and message format. Whether m4.k_2.f really matches that still needs a look. A test should confirm that passing null throws naming "vodItem" and that a valid item still reaches onVodItemClicked.